In the live video user list, tapping a control on one user's row (the talking toggle, the brush action, or the chat ban) also changes every other row whose user has the same display name. Each of those rows becomes a copy of the tapped user. Two viewers can share a name, so the action should affect only the row that was tapped.

In each of the three click handlers I build a cacheList by walking chatUserList. Every item whose name equals the tapped target's name is replaced by target itself, after target's flag is toggled where the handler does that. With duplicate names, the list then holds the same object in several slots, and the other users' rows vanish behind it. userId looks like the obvious key, but it may not be unique either if a user can appear twice. Since target is taken straight from chatUserList[currentPosition], comparing by reference (item === target) pins the match to exactly that element. It also leaves any other entry alone, whatever its fields say.

The toggles themselves and the rest of each loop stay as they are. A test should put two entries with equal names and different userIds in the list and tap one in each of the three paths. It should then check that the untouched entry keeps its own userId and flags, and that cacheList contains no duplicates.